The state holders in SpeedTestScreen and selectNodeScreen, such as the remembered boolean flags and the one from the saveable initializer, are cast to c0_2 with no type argument. That does not match how c0_2 is declared, so the file does not compile. The casts should name the boolean type so these flags type-check and can be passed to the coroutine and ad-result code.

Right now the three remembered values in SpeedTestScreen are cast to a bare c0_2. Each is created through L.d_2.G, starting either from z or from false. In selectNodeScreen, the value returned by K2.o_2.q with FalseStateInitializer.instance gets the same bare cast. c0_2 is being used as a generic type in the related code. FreeTimeCheckCoroutine's loading and rewarded fields, and AdResultHandler's flag and constructor parameters, are moving to c0_2<Boolean>. So a raw reference here is a compile error in Kotlin, and it would not line up with those parameters either.

I am casting to c0_2<Boolean> and not c0_2<*>. A star projection would compile the cast, but it would not be accepted where c0_2<Boolean> is expected. Every value here starts from a boolean initializer, so Boolean is the honest argument. I assume z is a Boolean, which I still need to check. The cast is unchecked because of erasure, so behaviour at run time does not change. Any other raw use of c0_2 or b1_2 in the project still needs a look. The real test is that the module compiles and that the flags still drive loading and rewarded state as before.